The two name-mapping lookups in ECISAttributesMapping (DFC to ECIS and ECIS to DFC) copy their result into throwaway locals named s and s1 before storing and returning it. That is noise that hides a very simple lookup. Tidy it so the intent is obvious. The behaviour must not change.

Each lookup reads the mapped name from its table: dfcToEcisTable in one direction, ecisToDfcTable in the other. If the entry is non-null, it assigns that value to _dfc_retval and returns it. Otherwise it does the same with the incoming name. Along the way each branch copies the value into a local named s or s1 that does nothing. Those locals add lines and make a reader wonder whether something else happens to the value. The cleanup is to assign ecis, dfc or name straight to _dfc_retval and return the same variable.

I am keeping the if/else, the _dfc_retval assignment and the catch(Throwable) block exactly as they are. _dfc_retval is probably read by tracing code in a finally or catch path, so it must still be set before each return. I am not merging the branches with a ternary either, to keep the change small. Nothing outside this file depends on the locals. A test should check that a mapped name returns its counterpart, that an unmapped name comes back unchanged in both directions, and that _dfc_retval still matches the returned value.